The floating teacher panel is supposed to sit at the top right of the screen. When it is hosted inside a RelativeLayout, though, it ends up at the top left instead of the right edge. It should stay pinned to the top right no matter which container holds it.

BtnContentView is a LinearLayout that is meant to sit at the right edge. Judging by the class comment and the new note, that placement probably comes from frame gravity set on its layout params, which only a FrameLayout parent honours. A RelativeLayout ignores gravity and places a child at its top start unless it carries rules. So in a relative host the panel loses its right-edge position.

I'll handle this in onAttachedToWindow. By then the parent has given the view its layout params, and I can check whether they are RelativeLayout.LayoutParams. If so, I add ALIGN_PARENT_END and ALIGN_PARENT_TOP. The FrameLayout path stays as it is. I use END rather than RIGHT so RTL follows start/end semantics. A re-attach just re-adds the same rules, which does no harm. Callers that set their own vertical rule might conflict with ALIGN_PARENT_TOP, so that needs a look. A test should attach the view to a RelativeLayout and check that both rules are set.